When a user sends feedback from the account screen, the mail app opens with no recipient filled in. Mail apps read the recipients of a send intent from the email-address extra and ignore the mailto data. The feedback address should come prefilled, so users don't have to type it.

Right now Utils.sendEmail builds an ACTION_SEND intent. It sets the data to "mailto: " plus the address and the type to "message/rfc822", and adds only the subject (and probably the message) as extras. Mail clients handling ACTION_SEND take the To field from Intent.EXTRA_EMAIL, a String array, so the address inside the mailto URI is lost. I could switch the intent to ACTION_SENDTO with a proper mailto URI instead. That would change how the chooser behaves, and the existing test asserts ACTION_SEND and the rfc822 type. So I'll keep the intent as it is and also put the address into EXTRA_EMAIL. I'll treat a null email the same way the URI already does, as an empty string.

In AccountTest, the feedback row check should assert that EXTRA_EMAIL holds exactly the one-element array with the feedback address. It should sit next to the existing action, type, data and subject assertions.